The bet-slip job tests have no check for a parlay that the vendor refuses partway through. Job J28 should cover it for both IM and SABA. In that case the user stakes several combos, and one of them is below its own limit. The vendor books one combo and then refuses the ticket. The slip must show the refusal, and no bet may stay booked and no money may stay charged.

The test class already drives parlays through the slip, for example for the history screenshots. Nothing in it exercises the case where the vendor turns a parlay ticket down after booking part of it. J28 needs that path covered for IM and then SB, and each vendor should run in the same logged-in session so the second run starts from the state the first leaves. I plan to stake 16 on the 2串1 via main.parlay(3, "16") and 5 on the 3串4 via comboStake. The 3串4 has a limit of 10, so 5 is below it. The slip still sends every staked combo as long as one combo is within its limits, so the request goes out and the server side refuses it after booking the 2串1. Making the fake server do that, and roll the booking back, probably needs work outside this file.

The test should pin down three things. First, the message the dialog shows. The app treats the refusal like a failed request and shows the "网络异常，查看\"注单\"以确认是否投注成功" text, so I wait for that text in the PlaceBetParentDialog window. I put server.requests() in the failure message to make a timeout easier to debug. Second, the count of server bets is unchanged. Third, account.balance is back to what it was before, within 0.001. At the end the test closes the slip with ivClose and waits until main.slip() is null, so the SB run starts clean.